The report popup singleton inflates its view only on the first call. Opening it later from a different screen leaves it bound to the first screen's context, which can be gone. It then shows against the wrong or dead context and keeps that screen in memory. Each call should get a popup built for the context passed in. A dismissed popup should not be reused.

Right now getInstance overwrites MyContext on every call, but it only creates the instance and calls initPoupWindow when popupWindow is null. After the first call, the inflated view and the PopupWindow keep the first context forever, and MyContext no longer matches them. That mismatch is the bug. Because the static fields hold the view, they also keep the first activity reachable. I am keeping the double-checked shape. Rebuilding occurs when popupWindow is null or when MyContext differs from the argument. MyContext is assigned only inside the synchronized block, just before rebuilding, so the check and the rebuild agree.

I also want a dismissed popup to release its context. In initPoupWindow I add an OnDismissListener that clears popupWindow, juBaoPoupWindow and MyContext under the class lock. It captures its own window in a local and clears the fields only if popupWindow is still that window. That way a late dismiss from an older popup cannot wipe out a newer one created for another context. A test should check three things. A second call with a different context gives a freshly initialized popup. The same context while showing reuses the popup. A dismiss followed by a call rebuilds it.